Several dialogs across the trading app attach their buttons by raw numbers: -1 for the confirming action and -2 for cancel. Click listeners test the same bare values. A reader has to know by heart which number means which button, and several places carry comments just to explain it. This makes the sign-agreement, contract-agree and account-opening dialogs easy to get wrong. The button wiring should read as positive or negative, and the behaviour should stay exactly the same.

In ContractSignHelper, three dialogs register their buttons with setButton(-1, …) and setButton(-2, …). These are agreementDialog with "签署协议", contractDialog with "同意", and the account-opening dialog with "确认开户?". Each one gets "取消" with a null listener on -2. After show, each dialog fetches getPositiveButton(). For agreementDialog and the account-opening dialog, that button is disabled until some condition is met. Android defines -1 and -2 as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so these calls already target the right slots. The problem is only that nothing in the code says so. Substituting the named constants changes no values. The positive button is still the one getPositiveButton() returns, so the enable/disable logic is unaffected. I prefer the framework constants to a private constant or a comment, because a local alias would just be another name to cross-check.

The same literals show up throughout the codebase. They appear in other setButton calls and in onClick listeners that compare `which` against -1 or -2, including a switch case. All of these should move to the constants together, so the convention stays consistent. In some of those files an import of android.content.DialogInterface has to be added. For this file, I still need to confirm that the import is present. One detail to keep as is: LoginResultHandler deliberately puts "拒绝" on the positive slot, and that mapping must not be "corrected". A test would verify that pressing the positive button on each dialog still invokes signClickListener, agreeClickListener and ConfirmOpenAccountListener, and that the negative button only dismisses.